On the address confirmation screen, after an online order is saved the button text changes to "انتقال به صفحه پرداخت", but pressing it never moves the user to the payment step. Also, when saving the order or changing the order state fails (an exception, or an unsuccessful server response), the save button can stay disabled, so the user is stuck and cannot retry. The back-navigation flag is also cleared before the order-state request has finished. Pressing the button should reach payment, every failure should leave the screen usable, and back should be allowed only once the request has finished.

The `R.id.savekon` branch of the click handler checks `btnSave.getText() == "انتقال به صفحه پرداخت"`. `getText()` returns a CharSequence from the view, so `==` compares references against the literal and is practically never true. The payment branch, which calls `chngeOrderState` with `userInfo.getOrderid()`, is therefore unreachable, and every tap goes back down the save path. I'll convert the text with `toString()` and compare it with `equals`, which is the fix the code already needs. I'm not changing the button into a separate state field because the button label is already what marks this step.

The save flow disables `myrec`, `btnSave` and `back` while the request runs. The exception handler around building `mydetailbuy` turns `myrec`, `back`, `btnback` and the refresh indicator back on, but not `btnSave`. The outer catch does the same. The `onResponse` callback only handles `response.isSuccessful()`; on a non-successful HTTP status nothing is re-enabled. I'll add `btnSave.setEnabled(true)` to both catch blocks. I'll also add an else branch for the unsuccessful response that turns `myrec`, `btnSave` and `back` back on, matching what the existing error message branch already does.

In `chngeOrderState`, `back = true` sits at the very end of the method, after `enqueue`. That runs at once, before the network call completes, so the guard is useless during the request. I'll drop that trailing assignment and set `back = true` where the request actually ends: at the top of `onResponse`, in `onFailure`, and in the catch. The catch also needs `btnSave.setEnabled(true)`, and an unsuccessful response needs an else that re-enables `btnSave`, since only the inner non-"200" branch does that now. On the "200" success paths `btnSave` stays as the existing code leaves it.

To test this, I'd save an online order and tap the relabelled button: it must call `chngeOrderState` rather than saving again. Then I'd force each failure (a thrown exception, a non-2xx response, and `onFailure`) in both requests. After each one, `btnSave` must be enabled and `back` must be true, and while the order-state request is still pending, `back` must stay false.